Calls that fetch services from Framework.getService still cast the result to the service type, and the Book-typed listener callbacks cast an argument that is already a Book. These casts add noise and may trip compiler or lint warnings. They should go, with no change in behaviour.

In this publisher the CatalogService lookup casts the result of Framework.getService(CatalogService.class). The bookOpened, bookClosed and bookShown overrides cast their Book parameter to Book before passing it to onBookOpened, onBookClosed and onBookShown. That second cast does nothing at all. The first is only safe to drop if getService is generic in its Class argument and returns that type. The other call sites are being cleaned up the same way, which suggests it does, but I still need to confirm its signature. If it returns Object, dropping the casts would break compilation everywhere.

The cleanup touches only the casts. The null handling and the getContentState() == 1 check for "PDOC" stay exactly as they are, as does the null handling around the same lookups in the other classes. I want it applied consistently across every Framework.getService call site, including ones I haven't looked at yet. No behavioural test is needed. A clean compile with no new unchecked or redundant-cast warnings is the check.